When an alarm fires again, tapping its notification can open the alarm screen with stale extras, such as an old alarm ID or klaxon session ID, from an earlier firing. Tapping should always reflect the current alarm. Separately, the snooze time dialog can be left showing when the alarm activity is destroyed.

The notification's content intent carries "alarmid" and "alarm_klaxon_session_id" extras. It is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by intent identity, and extras are not part of that match. So a later alarm probably gets back the first PendingIntent, with the first alarm's extras. Adding FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the current ones. I keep FLAG_IMMUTABLE because newer SDKs need an explicit mutability flag. A unique request code per alarm would also work, but it would pile up separate PendingIntents, and I only want the latest.

In onDestroy, snoozeTimeDialog is only set to null, while stopDialog is dismissed first. A dialog still showing at destroy time would probably leak its window. I call dismissSnoozeTimeDialog() instead. I still need to check that this helper handles a null dialog and clears the field. A test should confirm that a second firing's notification delivers the new session ID.